Sizes set in XML on the custom progress bar come out wrong. A text size set in the layout is rendered larger than specified, and the progress arc stroke width is rendered thinner. Values set in layouts should be used as given, and the defaults should stay as they look today.

In the constructor, `textSize` is read with `a.getDimension(20, 7)`, and then the result is always passed through `DisplayUtils2.dpToPx`. `getDimension` already returns pixels for a value set in XML, so that value gets scaled by density a second time. `progressStrokeWidth` has the same problem in the other direction: whatever `getDimension(3, 10)` returns is run through `DisplayUtils2.pxToDp`, which shrinks a real XML value. The conversion is only meant to turn the hard-coded fallback number into a usable default. It should not touch what the attribute resolves to.

The fix is to move the conversion into the default argument. `textSize` becomes `getDimension(20, dpToPx(context, 7))`, and the stroke uses `pxToDp(context, 10)` as its fallback. With no attribute set, both fields end up with the same values as now, so existing layouts that rely on the defaults look the same. Those that set the attributes get exactly what they asked for. Whether `pxToDp` is the right conversion for the stroke default is unclear, and I'd check it separately rather than fold it in here. A test should inflate the view with an explicit text size and stroke width and assert that the fields equal the resolved pixel values. It should also assert that the defaults are unchanged when the attributes are absent.